Dialog titles get their mood, which sets how the title looks, from bare integer literals such as 2 or 1. A reader cannot tell which mood is meant without looking up the dialog class. The call in the learning activity's repeat-and-end-exam dialog should state its mood by name so it stays clear and correct if the values ever change.

In showRepeatDialogAndEndExam, BYAlertDialog.setTitle gets the string learning_exam_finished_short together with the literal 2. That number is the title mood, and the call site gives no hint of what it means. The dialog class probably exposes named mood constants. The config activity is moving the same way, replacing 1 with BYAlertDialog.MOOD_NEUTRAL, so this call should match. I take 2 to be the negative mood. That fits an exam that finished with some answers wrong or not known, and the button offering to repeat only those answers is shown when the wrong-answer count is above zero.

I'll pass BYAlertDialog.MOOD_NEGATIVE. I still need to confirm that the constant really equals 2. If it does, what the dialog does stays exactly the same. No import should be needed here, because this file already uses BYAlertDialog. Other setTitle calls with raw numbers probably exist elsewhere in the project and need a look. A test can pin down that this dialog's title is shown in the negative mood.